The default bond length is defined in two places: once for sizing ring polygons in FigureFactory and once in the square figure. Ring sides, default bonds drawn by the connection tool and squares can drift apart. The length should come from one source, so all figures stay consistent.

FigureFactory defines its own BOND_LENGTH of 28. createPolygon uses it to size ring polygons: the diameter is the bond length divided by the sine of pi over the number of sides. CConnectionTool reads the same constant for its default bond offsets and snapping. SquareFigure already has DEFAULT_BOND_SIZE, which I take to be the same bond length. Rather than keep both and tie one to the other, I remove FigureFactory.BOND_LENGTH and point createPolygon at SquareFigure.DEFAULT_BOND_SIZE, because that constant already exists and other figure code probably depends on it.

CConnectionTool must change too. Its import switches from FigureFactory to SquareFigure, and X_DEFAULT_LENGTH, Y_DEFAULT_LENGTH and its end-point calculations use the new constant. Other references to BOND_LENGTH still need a search. If DEFAULT_BOND_SIZE is not 28, ring sizes and default bonds will change, so I need to check its value. A test should confirm that polygon sides and default bond length match DEFAULT_BOND_SIZE.